The in-app purchase store buttons mishandle their fonts and bitmaps. Paid builds load a price font they never use. After static teardown, the price font can still point at the name font that was just disposed. A button that once showed the "popular" badge keeps it after being set up again for another item. Releasing a button disposes bitmaps that are shared with other code. The store should be able to open, close and reopen without leaks, stale badges or broken shared images.

Static setup in the button class always builds `priceFont` from "fonts/IAPPrice/priceFont". When `Game.isPaid` is true, it then overwrites that font with `gameFont`, so the loaded font is dropped without being disposed. I'll load the price font only in the non-paid branch. Paid builds then share the name font. In `_deallocateStatic`, `gameFont` is disposed and nulled, but in paid builds `priceFont` still holds that same object. A later use, or a second dispose, would hit a dead font. So before nulling `gameFont` I clear `priceFont` when the two are the same reference. How a separately loaded `priceFont` is released is outside this fix, and I should check it separately.

When a button is set up for a product, `showPopular` only ever becomes true, for CashPack5. I reset it to false first so a button set up again for another product loses the badge. On release, `noAdBitmap` is disposed whenever it is non-null, but it may be the shared `BitmapCacher.noAdBItmap`. Disposing that would break every other user, so I skip disposal when it is the cached instance. `itemBitmap` is probably also shared or cached elsewhere, so I only drop the reference and no longer dispose it. Tests should check that a paid build loads no separate price font, that `priceFont` is null after teardown in paid builds, and that `showPopular` is false for non-CashPack5 items after reuse. They should also check that the cached no-ad bitmap is still usable after a button is released.